The Robolectric UI tests for the mail app each carry their own copy of the same helpers. ComposerJobsTest, MainScreenTest, SearchJobsTest and others each define how to start MainActivity, run the main looper until the screen settles, dump the screen as text, find views by what they show, tap, type, open a drawer folder, save an account, and read or deliver mail in the backend store. The copies have drifted in loop counts, sleeps and failure messages. The tests should share one base of these helpers so that a fix in one place reaches every test, and so new job tests stay short.

Today ComposerJobsTest is a self-contained class. It saves an account through AccountSettings, and its settle(Activity) idles the main looper at least six times. Between idles it loops on ComposerPage.run(root) and sleeps 40 ms. It also has its own dump/screen, find, tap, type, firstField and openFolder, and it reads the store through ComposerStoreView. MainScreenTest and SearchJobsTest have their own settle variants, with 200 tries of 25 ms or six of 30 ms, plus their own text collectors and account savers. SettingsRowsSupport already holds a settle and a screen for the settings tests, but it is package-private and not a base class.

The need is duplication, not a single bug. Each copy makes its own choice about how long to run the looper, and only the composer's copy plays the WebView pages. So the plan is to grow SettingsRowsSupport into a public base that the job tests extend. I keep one store-reading helper, MailStoreSupport, in place of ComposerStoreView and the MainScreenMail lookup.

I could have pulled just the page-playing into a static helper and left each test's settle alone. That keeps the drift, though, and every new test would have to pick a settle. Instead settle() calls a single play() step, and a static device field names the activity whose device side each settle plays: page loads and scripts answered through ComposerPage, and activities started for a result. Tests that drive pages themselves leave device null, and the shared start() clears it. ComposerJobsTest.start() therefore calls SettingsRowsSupport.start() and then sets device = activity, so the composer editor keeps being played on every settle. The no-argument settle() replaces settle(activity) at each call site.

Some calls change shape. openFolder now takes the account email as well as the folder name, which is probably because the shared version has to pick the right account in the drawer. The reply test reads the To field through a shared field(activity, "To") helper instead of walking up to the parent and calling firstField. The shared settle(BooleanSupplier) keeps the 200-try bound, and when a device is set its failure message adds the current screen. That helps far more than the old bare "condition not reached".

There are edge cases. start() in ComposerJobsTest still backs out up to three times until "Compose" is found, because the store outlives each test's app. That loop has to run after device is set, so its settles also play pages. The static saved flag still guards saveAccount(ME), and saveAccount must now come from the base with the same result code of 0. tap, type and find must keep the topmost-window behaviour the composer relied on, since dialogs such as "Recipient is missing." and the "The content has been edited." prompt sit above the composer. I need to check that the shared tap still looks in ComposerPage.topmost. The other tests that extend the base have to drop their private helpers and be checked for name clashes. MainScreenTest's account(String), for one, now sits next to the inherited saveAccount.

The existing tests pin the behaviour down. After the move, sending to two recipients must land in sentitems, and a missing recipient must keep the composer open. Attachments must add and remove, back must offer to save a draft that then shows in Drafts, and reply and forward must write the expected Re:/Fwd: lines. If any of these start failing, the shared settle isn't playing pages, which means device was not set.